A signed-in member who owes money can still tap a car's rent button, and nothing in the tests shows what happens. The wanted behaviour is that they see the backend's debt message instead of the checkout opening. This needs a regression test so the rule stays in force.

OrderTest already covers the rent flow from the map, including the payment-method error message path. None of its tests covers a customer whose account is blocked from renting. The fake backend keeps users as JSON in backend.store.users. That means I can sign in "u-ord-4" and attach a can_rent object to its customer. The object has result false, status has_debt, a title, and a detail text. Then I open the map and tap the car "34 JKL 404".

The test waits for the sheet to show that plate, then clicks its rentButton. I want it to fix two facts. First, the detail text "Pay your debt of 50 TL first." appears on the activity. Second, no activity was started for result, which I check with peekNextStartedActivityForResult returning null, so the checkout never opens. Checking for the detail text rather than the title ties the test to the text the backend supplies. The can_rent change must be made before openMap so the app reads the blocked state. I still need to confirm that the app actually reads can_rent on the rent tap.